After an order is placed, the order-success screen shows an animation, a title and secondary texts, but it cannot show a count under the animation, such as how many orders have been placed. The server should be able to send such a counter. When it sends none, the screen should look exactly as it does today.

OrderSuccessData is the Serializable payload the cart passes to the order-tracking screen. It holds a background color, an animation, a title, secondary texts and a one-time action, but it has nowhere to put a counter. I add a nullable field for an existing counter snippet, ZCounterSnippetType1Data, mapped to "counter_snippet" and defaulting to null. Reusing the existing counter snippet data is better than inventing a new count-plus-text type, because the renderer for it probably already exists. The default keeps old payloads and existing callers working. Null means no counter is shown. I also update the class doc.

Because the class is Serializable, ZCounterSnippetType1Data has to be Serializable as well, or passing it between screens could fail. That still needs checking. The screen that lays out the success animation also has to bind and show the counter, and hide it when the field is null. A test should check that JSON with "counter_snippet" fills the field and JSON without it leaves the field null.